The injection factories still use the unclear types J4.c_2 and l5.a_2 as their factory interface and provider type. That makes the wiring hard to read and hard to check against the dependency-injection runtime. PreferencesFactory and its siblings should declare plainly readable factory and provider types, with unchanged behaviour.

Right now PreferencesFactory implements J4.c_2<Preferences> and takes three l5.a_2 providers: one for DispatcherAdapter, one for EventSink and one for List<? extends Decorator>. It stores each in a final field. The names say nothing, so anyone reading the graph has to guess that c_2 is the factory contract and a_2 is the provider. I am moving every factory onto dagger.internal.Factory and dagger.internal.Provider at once. These are the types the component builds with, and AppComponentImpl is moving to DoubleCheck, InstanceFactory and DelegateFactory. Half-converting would leave constructor signatures that don't line up with the fields the component passes in.

The constructor keeps its parameter order, and the fields keep their order and names, so callers only need the types updated. The wildcard generic on the decorators provider stays as it is. The raw Factory implementations, such as AdapterProfileFactory, stay raw, and the unchecked casts in initialize probably still need review. A test should build the component and get a Preferences from it, to show that each provider still resolves.